The token classifiers in Types match far too loosely. isNumber accepts "a1" because it contains a digit. isAlphabetic accepts "12a". isAlphanumeric accepts "-x-". isDate returns true for any token with a word character, such as "pear". Each check should judge the whole token. A number should look like "12", "-3" or "1.5". A date should be three digit groups separated by -, / or ". Alphabetic tokens should contain no digits, and alphanumeric tokens only letters, digits or "_". Callers rely on these answers to classify input correctly.

Each classifier builds a Jakarta RE pattern and calls match on the token. match succeeds if the pattern occurs anywhere in the token, so a single-character pattern only asks whether the token contains one such character. isNumber uses \d, so "a1" passes. isAlphabetic uses \D, so "12a" passes. isDate and isAlphanumeric both use \w, so they always agree, and isDate does no date checking at all. The existing comments already admit these behaviours, and the current test encodes them as expected, for example by asserting that isAlphanumeric("-x-") is true.

The fix is to anchor every pattern with ^ and $ and quantify the character class, so the whole token must fit. isNumber becomes an optional sign, digits, and an optional fraction. That covers "-1.5" but not ".5", "1." or exponents, and I accept those limits. isDate becomes three digit runs joined by -, / or ., with no check on range. "99/99/9999" will pass, but the task asks for format only. isAlphabetic becomes ^\D+$, so an empty token fails. Punctuation-only tokens such as "--" still count as alphabetic, which matches the "no digit" wording. isAlphanumeric becomes ^\w+$. Inside the character classes the hyphen needs escaping, which doubles in the Java string.

The comments need rewriting to describe the new meaning. The test has to flip to positive and negative cases: "-1.5" versus "a1", "2020-01-31" versus "pear", "abc" versus "12a", and "x12" versus "-x-". Callers that relied on the loose matching probably need a look. Recompiling the pattern on every call remains as before.